The control command's repeating task works but is hard to read. The field holding the scheduler id has the unclear name `schedu`, and the task re-casts the sender to a new player variable that shadows the controller already in scope. It should read cleanly and keep the same behaviour.

Today `/control` schedules a sync repeating task that teleports the target to the controller and copies inventory, experience and armour. It stores the returned id in the `schedu` field and puts it into `Data.sched` keyed by the controller, so the release branch can cancel it. Inside `run()`, a fresh `Player p = (Player) sender` shadows the outer `p`, which is the same sender cast to a player. The duplicate only adds noise. I'm renaming the field to `taskId`, the name I'm also giving the equivalent field in the hack-message command, and dropping the inner declaration so `run()` uses the captured controller.

The anonymous class can only capture the outer `p` if it is final or effectively final. I still need to check that `p` is never reassigned in `onCommand`. Behaviour must not change. The field is shared across invocations, but release reads the per-controller id from `Data.sched`, so that is unaffected. A test should pin that control still makes the target follow the controller and that release still cancels the task.